When a scene light state syncs in with no stored row for its scene and light, it is saved with bridgeId and sceneId set to 0. The new row then belongs to no bridge or scene. New states should keep the bridge and scene they arrive with.

In LocalSceneLightStore's init, localSyncHandler on sceneLightStateDao matches states by the pair of sceneId and lightId. The merge lambda copies id, bridgeId and sceneId from the existing row. When existing is null, it falls back to 0L for all three. For id, 0 is right, because a new row probably gets its id from the DAO. For bridgeId and sceneId, 0 throws away the values the incoming entity carries. A newly synced state then points at no scene, so it probably never shows up under its scene and won't match again by its (sceneId, lightId) key on the next sync.

The fix keeps id at 0 but falls back to entity.bridgeId and entity.sceneId. When a stored row exists, its values still win, so behaviour for existing rows stays the same. Both comments need rewording to match. A test should sync a state with no stored row and check that the saved row has the entity's bridgeId and sceneId and a fresh id. A second test should check that an existing row's ids are still kept.